The magazine editor screen and its presenter no longer compile against the reworked shared APIs: the error-text helper, the confirmation dialog builder, the gallery result parameters, the geo place, the showcase model and the magazine request builder. The screen must build again and behave exactly as before. Validation errors still show the magazine-address messages for invalid or reserved names, both remove-magazine confirmations still call removal only from the positive button, and gallery picks still route to the avatar or cover. Without this the editor is blocked from building, so magazines cannot be created or edited.

The fragment calls into several shared types whose surface has moved. In onError it asks AppShowErrorHelper for a message string, remapping INVALID_NAME to INVALID_MAGAZINE_ADDRESS and INVALID_NAME_RESERVED_VALUE to INVALID_MAGAZINE_ADDRESS_RESERVED_VALUE, and passing every other code straight through. hideSaving and showPublished build a DialogBuilder with a string-resource message, a cancel button, and a positive button that calls presenter.removeMagazine(). onGalleryResult reads media and target from GalleryParams as properties. In the current project these calls no longer resolve. The helper now exposes its lookup under a different name, the builder takes a resource description through a differently named method, and GalleryParams offers explicit getters rather than Kotlin-visible properties.

I want the smallest fix: point each call at the current member and keep the logic as it is. I could wrap the old names in local extension functions, but that would hide the real API and go stale. Rewriting the dialog code with a different builder is out of scope too. I keep the error-code remapping, the scrollToView check for EMPTY_TITLE and INVALID_MAGAZINE_TITLE, and the `as DialogBuilder` cast. The cast is there probably because the description method returns a base builder type, and the negative and positive button methods need the concrete type. I will check the return type, but keeping the cast costs nothing. The gallery handler still does nothing on empty media, takes only media[0], and does nothing for targets other than AVATAR and MAGAZINE_COVER.

The presenter needs the same kind of work. geoPlace's coordinates come through getLatLngPair(), and the null-safe call on geoPlace is still needed. Showcase's empty instance comes from getEmpty(), and its counters field is now counter. The isPublished rule still treats any total above zero or any pending above zero as published. setSessionToken on the request builder probably no longer returns the builder. I move it into apply so the chain still yields the builder that build() is called on, and the session token still comes from categories[category]. If that lookup can be null, the setter's parameter type needs a look.

Edge cases stay as they were, because no logic changes. An unknown error code still falls through to a direct lookup. A gallery result with no media still changes nothing. The showcase error path still falls back to an empty showcase, so loading finishes. One thing I noticed is that hideSaving opens a removal confirmation rather than doing anything about saving. I leave that alone here. It deserves its own look, apart from this API migration.

Tests should pin down the behaviour the rename could quietly break. onError must fetch the address-specific text for both name codes and the code's own text otherwise. Only the positive button of each dialog may call removeMagazine. Gallery results must reach setAvatar or setCover with the first item and be ignored when empty. On the presenter side, a showcase with total 0 and pending 1 must count as published.